The search screen piles up duplicate listeners each time its list and search box are set up again. After the screen is re-entered or re-initialized, a single tap, scroll, keystroke or tab change runs its handler several times. That means repeated navigation, extra paging requests, duplicate searches and duplicate analytics. A pending debounced search can also still fire after the screen is paused. And once the search button has been pressed, the search stays marked as button-triggered even after the user types again. Each interaction should have exactly one effect, and nothing should run after pause.

Right now the list setup method calls `mListView.addOnItemTouchListener` with a fresh anonymous `OnItemChildClickListener` every time it runs, and `addOnScrollListener` with a fresh `RecyclerView.OnScrollListener`. `setupSearchView` does the same with `searchView.addTextChangedListener(new SimpleOnTextWatcher…)`. The tab setup calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener. None of these are ever removed. RecyclerView, EditText and TabLayout all keep lists of listeners, so every time setup runs against the same view instance, one more copy is appended. The setup code already guards the adapter (`setAdapter` happens only under a condition), which suggests setup is expected to run more than once on the same views. The listeners have no such guard.

I'm going to keep a reference to each listener in a field: `itemTouchListener`, `scrollListener`, `searchTextWatcher`, `tabSelectedListener`. Before building a new one, I remove the previous one if the field is non-null, then register the new one. I considered just skipping registration when the field is already set, but rebuilding is better. The anonymous classes capture whatever state the surrounding method sees at setup time, so replacing them keeps behavior in line with the latest setup. Remove-then-add costs almost nothing. `setOnEditorActionListener` is a setter, not an adder, so it already replaces itself and needs no change. `TextWatcher` has to be imported so the field can be typed to the interface.

For the tabs, order matters. The existing comment says the current mode's tab is selected before the listener is attached, so that selection doesn't report analytics or change the mode. On a second pass the old listener would still be attached when `select()` runs, so the old listener has to be removed before the `getTabAt(...).select()` call, not just before the new one is added. Otherwise re-setup would fire an analytics event and possibly change the mode.

Two related issues are in the search path. The debounce uses `timer`. `afterTextChanged` cancels it and creates a new `java.util.Timer`, but `onPause` never cancels it. A search scheduled just before pausing can still fire afterwards and touch views or the presenter of a screen that's going away. So I'll add `timer.cancel()` at the start of `onPause`. Typing replaces the timer, so resuming and typing again still works. Separately, `searchButtonWasClicked` gets set when the search button is pressed and is never cleared by typing, so later typed searches are still treated as button-driven. I'll reset it to false in `afterTextChanged`, before the debounce. Whatever uses that flag (probably the search-result handling) then sees the true origin of each search. It's worth checking that the editor-action path sets the flag only after any text change, so a button press isn't immediately undone.

Edge cases are limited. On the first setup all fields are null, so nothing is removed and behavior is unchanged. If the tab block is skipped (the layout is hidden when vehicles aren't shown), `tabSelectedListener` simply stays null.

A test should run the setup twice on the same view and check that one item-child click triggers navigation once, one scroll past the threshold requests one page, one text change schedules one search, and one tab change reports analytics once. It should also check that re-setup itself doesn't report a tab selection. Finally, pausing inside the debounce `DELAY` should stop the search from running, and typing after a button-triggered search should clear `searchButtonWasClicked`.